The LWUIT forms are full of redundant casts. UIController.menuRenderer is cast to ListCellRenderer, and `this` or other fields are cast to the listener or animation type they already are. The casts add noise and keep otherwise-unneeded imports alive. SelectDirectoryForm should read cleanly with the same behaviour.

In SelectDirectoryForm the constructor calls setMenuCellRenderer((ListCellRenderer) UIController.menuRenderer). The cast is there only to satisfy the parameter type, and it is the sole reason the class imports com.sun.lwuit.list.ListCellRenderer. If menuRenderer is already declared as ListCellRenderer or a subtype, which the sibling forms' identical uses suggest, the cast does nothing. The class compiles to the same call without it, and the import becomes unused. I still need to check the declaration in UIController before relying on that.

I'm dropping the cast and the import rather than, say, caching a typed local, because the field itself is the right type. The same cleanup applies across the other forms: casts on `this` to ActionListener or FocusListener, null casts to Transition in setTransitions, and the Animation cast on progressIndicator. For the null casts I must confirm the setTransitions(null, null) call stays unambiguous.

There's no behaviour to test. A clean compile with the cast gone, plus a quick look that the menu still renders the same, is enough.